The recurrence ViewModel, MonthViewModel2, looks up its strings and radio-button ids by raw integer literals such as 2131951991 and 2131362375. Nobody can tell which text or view a number means. The numbers also break silently whenever the resource table is regenerated, because ids shift and the code would then show the wrong label or pick the wrong option. I want every such lookup in this class to point to the named resource it means: the repeat labels, the end-condition texts, the "every N days/weeks/…" strings and the repeat-option ids. Behaviour should stay exactly the same.

MonthViewModel2 builds several pieces of UI text and chooses a view id, all through hard-coded integers. The label for a monthly-by-date rule calls getString(2131951991, day). The end description picks 2131952070 for the first endType ordinal and 2131952184 with task.count for the second. The interval text chooses a pair of singular and plural ids (secondRes, countRes) per frequency ordinal. The weekday title uses 2131951992. The icon switch returns one of six ids in the 2131362xxx range. All of these are resource ids from the app's generated R class, written as literals. They only stay correct as long as the resource table happens to assign the same values.

The fix is to replace each literal with its symbolic R reference and to import dev.torderix.calendar.R. I have to match each number to the right name, and the other classes that use the same ids help with that. The radio-group switch elsewhere maps 2131362375 to DAILY, 2131362382 to MONTHLY_DAY, 2131362383 to MONTHLY_WEEK, 2131362395 to WEEKLY and 2131362396 to YEARLY. So the icon switch here becomes R.id.repeat_daily, repeat_monthly_day, repeat_monthly_week, repeat_weekly and repeat_yearly, and 2131362384 for ordinal 0 becomes R.id.repeat_none. The string ids fall into runs. In 2131951808–2131951811 the order is day, month, week, year, not the frequency order, and that order carries over to the plural run 2131951794–2131951797. So case 3 and case 4 both map to repeat_every_month and repeat_every_n_months, and case 5 maps to the year pair. I have to keep that mapping exact, because swapping week and month would still compile.

Another option is to keep the numbers and only add comments. That doesn't fix the fragility, because a comment can't follow an id that moves. Resolving through R keeps the code right after regeneration, and the compiler rejects a name that doesn't exist. I also leave the surrounding logic alone: the ordinal switches, the NoWhenBranchMatchedException default, the emptyList for case 0, and the hard-coded "Month(" label branch. Only the ids change.

The other classes that use raw resource literals need the same treatment so that nothing in the app still relies on raw numbers: the radio-group switch, SettingsRowBinding's VIEW_IDS and repeat text, and the scroll-type and custom-days dialogs. One thing to check is the switch on checkedRadioButtonId. In a library module R.id fields are not final and can't be used as case labels. This is probably the application module, so it should be fine, but I'll confirm it compiles. I also need to check that each referenced resource really exists with those exact names and with format arguments that fit the calls: an integer for the monthly-on-day and count strings, and an integer plus a day name for the weekday title.

A test should pin the output of each mapping per ordinal. For every frequency it should check that the icon id equals the expected R.id. It should check that the interval text uses the singular string for an interval of one and the plural one otherwise, with month shared by ordinals 3 and 4. It should also check that the end text for "never" and for count N renders the expected localized strings.